The context-menu handler in the playlist activity Audio177990 declares a local called item1 in several of its cases: track info, download and play, download, cancel download, and delete. The name says nothing about what the variable holds, and the same vague naming shows up across the sibling audio activities. I want these locals to have a descriptive name so the handler reads clearly and matches the cleanup going on in the related activities. Behaviour must not change. Every case should still look up the same playlist entry and do exactly what it does today.

In the menu-item handler, each case that works on one track calls playlist.getItem(trackIndex) and stores the result in an AudioItem local named item1. Case 6 null-checks it, touches item1.type.isLive(), stores the item in pendingItem, and calls showDialog(3). Case 11 checks that the item is non-null, cacheable, and not live. It reads item1.title, builds a play Intent with a PendingIntent, and then either calls cacheService.download(item1.uri, false, true, pendingIntent) or starts AudioCacheService with a DOWNLOAD intent that carries item1.uri and the autoplay extras. Case 12 is the same download path without autoplay. Case 13 cancels a download, and case 19 deletes the cached file, both keyed on item1.uri.

Nothing here is broken. The problem is readability: item1 suggests there is an item2 somewhere, and a reader has to scroll back to learn what it is. The related activities use item2, s, i1, i2, i3, and l for the same kinds of values. They are getting descriptive names such as audioItem, stateName, playIntent, and progress. I want this file to follow the same convention, so I am renaming item1 to audioItem.

I keep one name for every case instead of a different name per case, such as trackToDelete. The variable means the same thing everywhere, the selected playlist entry, and audioItem is the name the sibling files are settling on. Using it keeps the handlers easy to compare side by side.

Scoping needs a check. Each declaration sits inside its own if block within a case, so the separate audioItem declarations do not clash with each other. I still have to confirm that no field or other local in the enclosing method is already called audioItem, because shadowing would quietly change what a reference points to. I also have to catch every use: the null checks, isCacheable(), type.isLive(), title, and each .uri passed to download, downloadFile, cancelDownload, deleteFile, and the FROM_URI extras. The uri references in the cacheService-null branches are easy to overlook. A missed one would fail to compile, so it would not slip through unnoticed.

Everything else stays exactly as it is. That includes the odd bare call audioItem.type.isLive() in case 6, whose result is thrown away, the intent action strings, the extras keys, and the RequestCodes.next() call. The other audio activities are being changed in parallel. Their renames are local to each file, so this file does not depend on them.

There is no new behaviour to test, so the existing behaviour is what needs pinning down. The track-info case should still set pendingItem and open dialog 3. Download-and-play should still pass the same uri and PendingIntent to the bound service, or send the DOWNLOAD intent with autoplay true when no service is bound. Plain download should send autoplay false. Cancel and delete should act on the selected track's uri. A clean compile plus one pass through the context menu on a cacheable, non-live track should be enough.